When a seller searches for a reader and the first suitable device is found, the flow sometimes ends without reporting the pairing outcome. Once a device is chosen, the pairing result should always reach the caller. Separately, the list of remembered readers should hold only Bluetooth-paired readers, since those are the only readers a seller pairs and later reconnects to.

Today the search stream takes DiscoveredDevices results, flattens them, skips Square readers that are not looking to pair, then uses take(1) and switchMap into pair(device). take(1) emits the device first and only then cuts off the scan. Pairing stops the scan, and the scan's completion can arrive while take(1) is still delivering that first device. When that happens the stream probably ends before the pairing is followed, so the caller never sees the pairing result. firstElement() cuts off the upstream before it hands the device on, so the later scan completion cannot end the flow. flatMapObservable then follows pair(device) to its end. I want a comment on that line, because take(1) looks like the obvious choice and someone may switch back. A test should emit a device from a scan that completes when pairing starts, and check that the pairing events still arrive.

SavedCardreaders now holds only BleCardreaderIdentifier values. So saveReader has to take a BleCardreaderIdentifier, and its callers probably need to narrow their identifier before saving. That still needs a look. In forget, which still takes a general CardreaderIdentifier, the minus operator would widen the list to the supertype, which no longer fits SavedCardreaders. So I filter out entries equal to the identifier instead, which keeps the element type.